Tapping an audio file in the select-audio list should copy it and open the trim or convert screen with the file's extension, type, title and duration. Right now the click handler reads item details that don't match how audio items are described, so picking a track doesn't work.

Today the click listener gets the suffix from the item's `path` through `SelectAudioActivity.getFileExtension`, then reads `name` and `extension`, and passes them on with `duration`. The audio item now probably describes a track with `displayName`, `title` and `mimeType` instead, and a usable file path may not exist. So I take the suffix from `displayName` rather than `path`. The guard stays the same: an empty suffix means no copy is made. I fill `name` from `title` and `extension` from `mimeType`. The video listener takes the same approach, using the item's name for the suffix and its type and title for the rest.

The local still called `extension` will now hold a MIME type. I need to check what the rest of `onClick` and the handler it feeds expect in that slot, because the video side passes suffix, MIME type and default name in that order. A display name with no dot should still give an empty suffix and skip the copy. A test should list one audio file, tap it, and check that the trim or convert screen is started and produces output. A second test should check that a name without an extension starts nothing.